The welcome-screen test that opens a song file from outside the app is meant to cover a cold start, where none of the app's screens is open yet. It should not depend on what earlier tests or setup leave in the tracked-screen state.

The test currently turns off the intro-on-first-start preference and grants the audio and storage permissions. It then builds an ACTION_VIEW intent for file:///sdcard/Music/song.mp3 with type audio/mpeg. Nothing in it controls com.lb.library.AppActivityTracker. The launch path probably asks that tracker whether another screen of the app is already open and acts differently if so. Under Robolectric, screens from this or earlier tests may still count as open, so the test can quietly take the warm-start route instead of the one it means to check.

I plan to set the tracker to disabled, via setEnabled(false), right before the intent is built, with a comment saying this stands for a cold start. That states the precondition directly, and it is simpler than trying to finish every stray activity. Whether the tracker reads as "no screen open" while disabled still needs a check. I also need to look at whether the disabled state is reset between tests. If it is not, it could leak into other suites, such as the new MainActivity drawer test, which expects a back press to close the drawer without finishing the activity. The test should pin down what a cold-start view intent for that song leads to.